The gift panel's base fragment now serves a tabbed panel, including a backpack tab, but its public fields still read as a flat gift list and a list position. In fact they hold the gift chosen on each tab and which tab is active. These names mislead anyone writing or reading a panel subclass. Rename them to match their meaning, with no change in behaviour.

Today the base fragment keeps a SparseArray<Gift> called gifts and an int called selectedPosition. The count popup's click handler looks up gifts.get(selectedPosition). If there is no entry, the click does nothing. Otherwise it dismisses the popup and shows either the bundled free_gift drawable (when the gift id is empty) or the image loaded through loadGiftImage. With a backpack tab next to the regular gifts, the array really maps a tab index to the gift selected on that tab, and the int is the active tab. So I am renaming them to selectedGifts and currentTab, and updating the comment that explains the lookup. I am not restructuring this into a per-tab object. The sparse-array-by-index model already works, and only the names are wrong.

Both fields are public, so every subclass or panel that writes them (probably GiftFragment and the tab switching code) has to move to the new names in the same step, or the build breaks. I still need to search the project for every use. Behaviour should stay exactly the same. A test should pin down that an empty slot for the current tab ignores the click, that an empty gift id shows free_gift, and that a real id loads by image URL.